The body class posted with the "chat_conversation_read" event is named CallStateEvent, yet it has nothing to do with call state. It carries only a conversation id and a type name. Its name should say what it actually is, so readers and subscribers are not misled.

Right now the Agora chat room presenter, the TRTC presenter and ChatDefaultPresenter all post "chat_conversation_read" with a CallStateEvent body. That class's own doc comment already describes it as the body of that read event. It holds just conversationId and type, so the name is simply wrong. Someone searching for call-state handling would land on it by mistake. I'll rename the class to ConversationReadEvent in app.model and keep its fields and constructor signature as they are, so the payload and the tag string don't change. Adding a new class alongside the old one would leave a misleading duplicate, so a straight rename is cleaner.

Every import and constructor call has to follow the rename, and this presenter's one post site is among them. Subscribers that read the body probably reference the old type too, and I still need to check them. Nothing should change at runtime, so the check is that the project compiles and a read event still reaches its handlers.